If the network drops while the splash screen is in the background, the splash loop either crashes by showing the no-connection dialog after the activity's state has been saved, or it stalls. When the user comes back, the loop should resume, and if there is still no connection the dialog should appear.

Today the splash screen drives its progress with a Handler loop. mRunnable is posted with DELAY and advances mLevel up to MAX_LEVEL, checking connectivity and showing NoInternetConnectionDialogFragment when the network is gone. The loop keeps running after the activity stops. A step that fires once the state has been saved tries to commit the dialog fragment, and that throws. So in onStop I remove the pending callback. The loop then needs a restart point, and onStart is the match for onStop. I'm not using onPause/onResume, because state is saved around stop, and a paused but visible splash should keep animating.

In onStart I repost only when mLevel <= MAX_LEVEL, because a finished loop must not run again. I also skip the repost while the dialog fragment is present by tag, since the dialog owns the retry path and a second loop would run alongside it. I call removeCallbacks before postDelayed so the runnable is never queued twice. The test should build the activity, save state and stop it, drop connectivity, wait past several DELAY periods, then start and resume it and assert that the dialog is showing.